The local variable names in RecursiveAdapter are vague or inconsistent. In onBindViewHolder the bound row is called `obj`. In the response callback the parsed modal is `response_object`, which is snake_case, unlike the rest of the Java code. Each parsed entry is just `object`, which reads almost like the `Object` type. These names make the binding and parsing code harder to follow and review. The locals should get descriptive, camelCase names that say what each one holds. Behaviour must stay exactly the same: what is displayed, what happens on a click, and how the JSON is parsed.

onBindViewHolder takes the RecursiveDataModal at the given position into a local called `obj`. It sets main_text and sub_text from that local, and the click listener captures it to call getData with its url before showing mkLoader. In onResponse, the body is turned into a com.app.edugorillatestseries.Modals.Response named `response_object`. Its result data is parsed as a JSONArray. Each element becomes a RecursiveDataModal named `object`, with "name" and "url" required and "DS" optional. None of these names says what the value is, and `response_object` breaks the camelCase the surrounding code uses.

I'll rename `obj` to `item`, because it is the list item bound to this row. I'll rename `response_object` to `responseModal`: it is the parsed modal, not Retrofit's `response`, and the parameter named `response` is already in scope. Keeping the fully qualified type also avoids a clash with Retrofit's Response. I'll rename the loop's `object` to `entry`, which matches the comment calling the array elements entries. I'm not renaming the fields such as main_text or mkLoader, and I'm not touching the method signatures, since those could be referenced from the layout binding or other classes. Everything I change is local to a method, so no other file needs to change.

The rename has to leave behaviour untouched. The lambda still captures the item bound at that moment. getData is still called before the loader is made visible. The has("DS") check and the getString calls for "name" and "url" stay as they are, and repopulateView still runs only after the whole array parses. The new names must not shadow anything in the outer scope, especially `response` and `mkLoader`. A test would bind a few items and check the texts and the url used on click. It would also feed onResponse one JSON body with and without "DS" and one missing "url", and check that the list and loader come out the same as before.